Several boolean helper methods in the episode screen activity keep their return value in a local variable named `means`. The name says nothing about what the variable holds and makes these short predicates harder to read than they should be. I want that local given a clear, conventional name throughout the helpers, with no change to behaviour. Each helper should still return exactly what it returns today under the same null checks. This is a readability cleanup that should make the file easier to maintain and review.

The activity has six private predicates that all use the same pattern. `isPlayingThisPlaylist`, `isCurrentTrack`, `isPlayingCurrentTrack`, `canStartDownload`, `isQueuedOrDownloading` and `isDownloading` each declare a local boolean `means` initialised to false. Each sets it only when its guard objects are non-null, such as `audioService`, `playlist` or `audioCache`, and then returns it. The logic is fine. The problem is the name: `means` is unclear and does not say that the variable is the method's return value.

I am renaming the local to `result` in all six methods. I considered two other routes. One is collapsing each method into a single return expression, such as returning `audioCache != null && ...`. The other is adding early returns. Either would change how the null guards read and widen the scope of a change meant to be purely cosmetic. The existing one-variable, one-return structure is consistent across the file. Keeping it and only renaming the variable gives the smallest and easiest change to check. `result` is the conventional name for this pattern and it shadows nothing in these methods.

Edge cases only matter as things to preserve. Every method must still return false when its guard object is null. `canStartDownload` must still return true for any status other than QUEUED, DOWNLOADING, DOWNLOADED or PLAYING, and the existing comment about NONE allowing a download stays. `isQueuedOrDownloading` must still match QUEUED or DOWNLOADING, and `isDownloading` must still match only DOWNLOADING. The methods are private locals, so no callers or other files need touching. I should still check the rest of the class for any other `means` variables I want to rename for consistency.

The behaviour is unchanged, so the existing behaviour is what a test should cover. For the cache predicates, that means checking the return value against each `CacheItemStatus` value with a non-null cache, and checking false with a null cache. For the playlist predicates, that means checking the null `audioService` and null `playlist` cases, plus the matching and non-matching `trackIndex` cases. A clean compile and unchanged results from those checks are enough to confirm the rename.